The JSON encoder configuration is written against the encoder contracts through short, opaque names. Its registration method takes an encoder typed only as a8.d, and the date encoder implements an interface with a single method called a. Nobody can tell from these names what the contract is. The config, date encoder and related encoders should be written against the readable Firebase encoder interfaces, with no change to the JSON they produce.

Right now JsonEncoderConfig imports a8.g_2, and registerEncoder takes an a8.d. DateEncoder implements a8.f_2 and overrides a(Object, Object). It formats the Date with isoFormat: millisecond precision, a literal Z, and the UTC zone set in the static block. It then calls d on the context, cast to g_2. Every name here is unclear, so the code only makes sense by checking each call against the interface. I'll use com.google.firebase.encoders instead. registerEncoder takes an ObjectEncoder, DateEncoder implements ValueEncoder and overrides encode, and the context becomes a ValueEncoderContext whose add receives the formatted string. A thin wrapper over the old names would only hide the same vagueness, so I'm not doing that.

This can't stay local to the config. JsonValueWriter has to implement ObjectEncoderContext and ValueEncoderContext, and its encoder maps need the new types. StringEncoder, BooleanEncoder and UnknownTypeEncoder have to move as well, and the thrown a8.b_2 becomes EncodingException. Registration still removes the class from valueEncoders, so one type never ends up in both maps. A test should check two things: a Date encodes to the same UTC string with a Z suffix, and registering an object encoder for a class drops any value encoder already held for it.